The draft storage API was reorganised. The saver now exposes JSON, cover and info stores. The quick-clip manager holder now has clip-state, clip-store and track-store members. The draft-copy runnable still calls the old accessors and store methods, so it no longer builds against them.

It needs to follow the new API while behaving exactly as before for both the regular saver path and the quick-clip path:
- records are re-saved when they load, otherwise the file is copied as is;
- the cover is copied;
- the index is written only after the copies succeed;
- exactly one notifier is posted.

Today the first copy path reads records through the saver's record store and prepares them. It saves them again to get a new path, or falls back to copying the record file. It then copies the cover, creates the draft through the info store and saves the infos. The quick-clip path does the same through `clipState`, `coverStore` and `infoStore` on the clip manager. The other changes move everyone else to new names. `DraftSaver` subclasses now override `getJsonStore`, `getCoverStore` and `getInfoStore`. `SyncCompressRunnable` reads records with `getJsonStore().readRecords`. `DraftManager` gains a `clipManager` holder, and `SaveDraftTask` uses its `clipState`, `clipStore` and `trackStore`. This file is left calling names that no longer match.

I could keep thin adapters with the old method names. But the saver subclasses and the holder have already switched, and two naming schemes for the same stores would only confuse callers. So I map each call onto its counterpart:
- `readRecords` replaces `loadRecords`.
- `toJson2` replaces `saveRecords`.
- `backupJson` replaces `copyRecordFile` and `copyClipFile`.
- `backupCover` replaces `copyCover`.
- `copyDraft` replaces `createDraft`.
- `writeDraftInfos` replaces `saveInfos`.

The replacement for `prepareRecords` is `copyRecognizeCategories`. I still need to confirm it does the same preparation before records are re-saved, because that is the one spot where the new name does not obviously describe the same job.

The behaviour I must not disturb is in the surrounding code. When records are null or empty, `recordPath` stays null and the file is backed up unchanged. `writeDraftInfos` still runs only after both the JSON and the cover copies return, so a throw leaves the index as it was. On the clip path, `DraftNotifier` is posted on success and `StopNotifier` on failure, never both. `CopyDraftRunnable` is still posted after the write on the saver path.

Tests should cover several cases:
- A copy with readable records produces a newly written JSON path.
- Empty or unreadable records fall back to the backup copy.
- A failing cover copy leaves the stored draft infos untouched.
- The callback fires exactly once, with the new draft on success.